Error reporting from failed requests is invoked in several inconsistent ways across screens. Some call a top-level showError function, some use a receiver-style `it.showError(activity)`, and one calls a separate ErrorUtils helper. We want every screen, including the OTC order detail screen, to report errors through one shared entry point. Behaviour should stay predictable and the code should be easier to find and maintain.

In this activity, each RxJava subscription's error callback calls the imported top-level showError(err, context). That covers the image load, the two request handlers, and the detail refresh that ends in renderDetails. Other screens do the same job as an extension on Throwable (it.showError(activity)) or through ErrorUtils.showError. So there are three spellings of one concern, and probably more than one implementation behind them. I'm moving everything onto a single ErrorHandler object with showError(throwable, context). A static-style object makes call sites uniform and searchable. Keeping both the extension and the object would leave the drift in place.

Here the work is mechanical. I swap the app.util.showError import for app.util.ErrorHandler and qualify the four error lambdas, keeping the same arguments (activity.self or self). The other files follow the same pattern, including the one that drops the utils.ErrorUtils import. Once no callers are left, the old top-level showError can probably be removed. I should check that ErrorHandler keeps whatever special handling the old helpers had, for example around session expiry. A test should confirm that a failing observable surfaces the same message as before.